The card body still compares the stored composite key hash through the unclear helper X1.A_2.m. The other composable bodies are moving their equality and null-parameter checks to the standard Kotlin intrinsics. This card body should do the same, with the write-on-insert-or-change behaviour kept exactly as it is, so its intent is readable and consistent.

In ElevatedCardContent the outer box and the nested favourite-button box each guard the composite key hash update the same way. They call m.s_2.y only when composerState.O_3 is set or when composerState.I() differs from the hash. The difference test goes through X1.A_2.m, whose name says nothing. The sibling bodies, BottomSheetContent, ButtonContent, VisibilityContent and IconLabelContent, are switching the same guard to Intrinsics.areEqual. Leaving this file on the old helper keeps the pattern inconsistent and keeps a call into X1.A_2 that is hard to read.

I'll replace both call sites with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Both checks must change, the one for keyHash and the one for innerKeyHash, and the negation and the O_3 short-circuit stay untouched. I'm assuming X1.A_2.m is a null-tolerant equals, since the sibling edits make the same substitution. If I.() can return null or a boxed key, areEqual handles that the same way, but I should still confirm m's semantics. A test should show the hash is written on first composition and on a changed key, and skipped when I() already holds an equal value.